The contact detail screen still relies on two old helpers: a `perf` load-trace counter and a `functions` module for its default error consumer. Other screens have already moved to the shared contact logger and to RxJava's own functions. This screen should go the same way, so the "onDetailLoaded" logging and its cap draw on one shared counter and the build stops depending on the old helpers.

Right now the fragment imports `perf.LoadTrace` and `functions.Functions`. In `onActivityResult`, when the result code is -1 and the data is not null, it takes `Functions.ON_ERROR` as its error handler. The detail-loaded logger returns early once `LoadTrace.count > 10`. Otherwise it logs a ContactKLVC line made from `random.nextInt() % 100`, the current time and "onDetailLoaded", then bumps the count. `CardLoadCallback` writes the same line under its own `<= 10` check, using `LaunchLog`. That callback now aliases `contactlog.ContactLogger`, which carries `random`, the dialer's `logCount` and a new `detailLogCount`. Both places write the same kind of line, so they should share one counter. I'll alias the import the same way, `contactlog.ContactLogger as LoadTrace`, and switch to `detailLogCount`. Aliasing keeps the `LoadTrace` name at the call sites, and the comments stay unchanged. I won't reuse `logCount`, because the dialer's lines would then eat into the detail screen's budget.

For the error consumer I'll import `io.reactivex.rxjava3.internal.functions.Functions` and use `ERROR_CONSUMER`, as other files in this change do. That keeps behaviour close, since RxJava's version probably routes errors to `RxJavaPlugins`. The thresholds stay as they are: `> 10` returns early, so at most 11 lines are logged for the counter values 0 through 10. A test should check that this screen and `CardLoadCallback` together stop logging after the shared counter passes 10. The dialer's `logCount` should stay untouched.